The list screen titles show the package name where the word "tips" belongs. Users see "Balance for past com.evlenix.footballtipsfree: N units", "No partners' com.evlenix.footballtipsfree today" and "Partners' com.evlenix.footballtipsfree". These headings should read "tips" so they make sense to people.

In PrintStuff the title for the list is built from pageTitle. For the balance page it truncates 100 times computeBalance(pageRows) to an int, giving hundredths of a unit. For "Partner" it shows the no-partners text when pageRows.size() is at most 1. In all three literals the word "tips" has been replaced by the package name. The cause is probably a blanket rename of an identifier that also ran over string text. The fix is to put "tips" back in each literal. I keep the structure, the truncation toward zero and the size check as they are. A string resource would be tidier, but I keep this change small. Other literals in the project may have been hit the same way and still need a look.

The partner test checks only the prefix "Partners' ", so it passes with the broken title. I tighten it to match "Partners' tips". I also add a check for "Balance for past tips: 225 units" on the Past page. That pins the wording and the units formatting together.